On the feedback screen, a photo taken with the camera is lost if the system destroys the activity while the camera app is open. Separately, submitting feedback without photos after an earlier attempt can resend stale uploaded files. The photo should survive recreation, and each photo-less submission should carry no leftover files.

The activity keeps `cameraFile`, the target file for the camera capture, only as a field. When the camera app is in front, the system may kill and recreate this activity. `onCreate` then runs with a saved bundle but never reads `cameraFile` back, so the later result has no file to attach. I'll save it in `onSaveInstanceState` as a Serializable, since `File` implements that. I'll restore it in `onCreate` before `setContentView` and `initViews`, in case anything there reads it. A null value saves and restores fine. A test should rotate or kill the activity during capture and check that the photo still appears.

In the submit branch, `photoList.size() > 1` goes to `compressAndUpload`. Otherwise `submitFeedback` runs at once, probably sending whatever `uploadedFiles` still holds from an earlier attempt. Clearing `uploadedFiles` first means a photo-less submission sends no files. A test should pin that.